TintedDrawable calls into the graphics library through single-letter fields and methods like `Color.e`, `.g`, `.f`, `b(...)` and `spriteBatch.d(...)`. Those names no longer match the library's readable public API, so the class is hard to read and sits out of step with the other scene classes. It should use the named API while tinting exactly as before.

Today the constructor sets the tint from `Color.e` and copies the delegate's minimum height and width by reading raw fields `g` and `f` straight off the `BaseDrawable`. `b(...)` is the draw override. It saves the batch colour from `spriteBatch.t`, sets `tempColor` to the tint with `g`, multiplies it by the batch colour with `c`, sets that colour on the batch with `d`, draws the delegate, then puts the saved colour back. The neighbouring actor and batch classes are moving to `act`, `draw`, `setBlendFunction` and the like, so this class should match.

I'll keep the logic and only swap names. That means `Color.WHITE`, `getMinHeight` and `getMinWidth` passed into `setMinHeight` and `setMinWidth`, `getColor`, `set`, `mul`, `setColor`, and an overridden `draw`. Going through the setters is better than writing the fields, because then `BaseDrawable` handles the values itself. The rename of `b` to `draw` has to really override the base method, and the delegate call has to become `draw` too. Ordering matters here: `getColor` probably returns the batch's own colour object, so I multiply into `tempColor` and never write to that object, and the restore still works. A test should check that the batch colour after `draw` equals the colour before, that the delegate sees tint times batch colour, and that the min sizes are copied over.